When Next is pressed during an exercise in a workout, the exercise's countdown keeps running after the rest dialog opens. When it runs out it opens a second rest, so the user gets an unexpected extra break or skipped step. Next should end the current exercise's countdown.

In TrainingActivity, launchNext() shows the previous button and then either ends the workout or opens a RelaxDialog with the next 1-based index. It never touches mTimer, so the countdown for the exercise being left is still live. When that timer finishes it probably runs the same "exercise done" path, which opens a RelaxDialog a second time. The simplest fix is to cancel mTimer at the start of launchNext(), null-safely since it may not exist yet. I'm not chasing stray dialogs or adding guards in the finish callback, because the stale timer is the cause.

The warm-up workout test should pin this down. After starting playback and idling 2 seconds, press Next and idle 31 seconds, which covers one 30-second rest. Then there should be no RelaxDialog, and tvExercises should read "Exercise 2 of 8". The existing Next-and-skip loop then starts at 2 instead of 1.